Form fields across the app set their keyboard type with bare integers such as setInputType(1) or setInputType(0). From the call site you cannot tell which keyboard a field gets. The down-payment amount and similar fields should state plainly that they take decimal or whole-number input, so that mistakes are easy to spot.

Today the down-payment "confirm_money" field calls EditForm.setInputType(1). Other forms use the same 1 for area, prices and commissions, and use 0 for phone numbers and goods counts. Those literals only make sense if you remember how EditForm maps them to keyboards. That is fragile: a reader cannot tell a decimal field from an integer field, and a typo yields a valid but wrong mode. The floor field elsewhere passes raw Android InputType flags, which probably shows that the argument space is mixed. That is more reason to name EditForm's own modes.

I'll give EditForm named constants for its modes, TYPE_DECIMAL for 1 and TYPE_NUMBER for 0, whose values keep the current mapping. Every caller should then use the names, so I still need to search for remaining literal calls. Behaviour should not change. A test should confirm that confirm_money still takes decimal input.